AppUtils has piled up duplicate entry points: several public methods are one-line wrappers that forward to another helper under a different name, for example getCurrentCalendar, getRoutePoints, getSquareCorners, isSupportedLanguage and getCheckedItemIds. One of them, the single-argument getCheckedIds, actually returns checked row names, not ids. Callers use whichever name they find, so the same behaviour is reached through different words and the code reads misleadingly. I want each helper reachable under one name that matches what it does, with every caller using that name and no change in behaviour.

Right now AppUtils holds a real implementation for each helper and one or more wrappers around it. getCalendar is wrapped by getCurrentCalendar. getCheckedNames is wrapped by getCheckedItemNames and by the single-argument getCheckedIds. The two-argument getCheckedIds is wrapped by getCheckedItemIds. isLanguageSupported is wrapped by isSupportedLanguage and useLocalizedMessage. interpolatePoints is wrapped by getRoutePoints, getBoxPoints by getSquareCorners, and setupMap by applyMapStyle. The vehicle-type check lives in isStationary, which is wrapped by isFixedIconType and isHeadingDisabled. The worst case is the one-argument getCheckedIds. It sits next to a two-argument overload that really builds comma-separated ids, yet it returns names. In LiveTracking its result goes into fields like selectedBranchId, so a reader would assume ids are being stored.

For each group I keep the name that describes the behaviour and delete the rest. I keep getCalendar, getCheckedNames, the two-argument getCheckedIds, isLanguageSupported, interpolatePoints, getBoxPoints and setupMap. The vehicle-type check is different. "Stationary" wrongly suggests the vehicle isn't moving. The doc comment says the point is that personal trackers are drawn as a person and never rotated. So I rename isStationary itself to isFixedIconType rather than keep it and drop that wrapper. The body keeps the same three case-insensitive matches: "Personal Tracker", "Male" and "Female". I could instead keep the wrappers and mark them deprecated, but that leaves the misleading overload callable, and these helpers are internal to the app.

Behaviour has to stay identical at every call site. LiveTracking's group and vehicle list handlers move from the one-argument getCheckedIds to getCheckedNames. That returns exactly what they got before, names, so nothing those fields feed changes. Whether those fields should hold ids is a separate question I'm not settling here. StoppageSummaryReport moves to getCheckedNames and the two-argument getCheckedIds. MainActivity, DataHelper and Vehicle2 move to isFixedIconType, and Vehicle2.getDirection still returns an empty string for those types. The geofence square still returns early when getBoxPoints gives null. Other callers, including any use of applyMapStyle or useLocalizedMessage, still need a look. A project-wide search and a full compile will catch anything I miss.

Tests should pin down that isFixedIconType is true for "Personal Tracker", "male" and "FEMALE" and false for an ordinary vehicle type. They should check that getCheckedIds with ids returns null when nothing is checked and the joined ids otherwise, and that getCheckedNames gives the same names the old wrappers did. They should also check that getBoxPoints returns null when the centre or radius is null.